The friend list's nickname field is moving to a different view type, and keyword-highlighted search results still need to render with it. Searching by user ID, nickname or display name should keep showing the matched part highlighted, with the "ID：" prefix on ID matches.

In the search branch of the adapter, `nicknameView` gets its content through Kotlin's `text` property syntax. There are three cases. On an ID match it gets a `SpannableStringBuilder` holding "ID：" plus the highlighted ID. On a nickname match or a display-name match it gets the output of `KeywordHighlighter.highlightKeyword`. Property syntax only works when Kotlin can build a synthetic property from a matching getter and setter. The nickname view is probably changing to a widget where that does not hold, for example because it has no compatible `getText`. In that case the assignments would stop compiling. Calling `setText` directly works on both the old and the new type, so I prefer it to casting or adding an extension property.

The spans carry the highlight, so the new view's `setText` has to accept a `CharSequence` and keep them intact. I still need to check the other places in this adapter, and anywhere else that writes to this view, for the same property-style assignment. A test should search with a keyword that matches an ID, one that matches a nickname and one that matches a display name, and confirm that the highlight span is present in each case and that the ID case starts with "ID：".